The decor procedure collection depends on helper types with unclear names, `f_2` and `b_2`. It also carries casts and temporaries that make it hard to read and tie it to internals of the runtime rather than its public types. The cell-bounds check in the cell-writing procedure mixes `&` with `&&`, so the Y-axis count is computed even when an earlier bound has already failed. I want the collection to use only the named public framework types, with a plain short-circuited bounds check. Behaviour must stay the same: results, error returns and the array handed back.

Today `decorcreer` declares its result as `f_2`, builds a `GWDCtyp_decor` into it, and fills NUM, OBJ, ENM and ANIM through `checkType`. Every catch block in the collection handles `WDErreurNonFatale | WDException` and returns `((b_2)err).getValeurRetour()`. Both `f_2` and `b_2` are imported from core packages under names that say nothing about what they are. Anyone reading the code has to guess that one is a composite-object base and the other a common error base. I want the declared types to say what they mean.

For the result I plan to use `WDObjetComposite`. `GWDCtyp_decor` is assigned to it, and `checkType(GWDCtyp_decor.class)` is called on it, so it has to be a supertype that offers `checkType`. That still needs a check against the runtime. For the errors, I would rather not cast to another named base class. I will call `getValeurRetour()` directly on the multi-catch variable, which Java types as the common supertype of the two exceptions. This only compiles if that supertype declares `getValeurRetour()`, and I still need to confirm that. If it does not, the fallback is a cast to the proper public error base, not to `b_2`. I prefer the direct call because it removes one cast per handler and stays correct if either exception class moves in the hierarchy.

The bounds check in the cell-writing procedure reads as `((x>=1 && x<=countX && y>=1) & y<=countY)`. On booleans, `&` gives the same truth value as `&&`, so which cells pass does not change. But `&` always evaluates its right side, so `fWD_decorscompteraxey( lpMonTableau )` runs even when X is already out of range. The comment says counts are recomputed on every call, so that is wasted work and probably not intended. I will make all four conditions one `&&` chain. Coordinates stay 1-based, and out-of-range cells are still ignored without an error. The only difference is that the Y count is no longer computed once the first three conditions have decided the result.

In the file-loading branch, `WDAPIChaine.asc(lpBuffer)` is cast to `WDObjet` before `opMoins(48)`. If `asc` already returns a type with `opMoins`, the cast adds nothing, and I will drop it. That depends on the declared return type of `asc`, which I still need to confirm. In `decorseffacer`, a `final WDObjet lpresult____WX` only holds `lpMonTableau` so the procedure can return it. The comment says the same array object is kept. Returning the parameter directly gives back exactly the same reference, so the local can go. Likewise, `lpresult____WX` in `decorcreer` becomes `lpResultat`, which is only a rename.

The imports shrink to match. `b_2` and `f_2` go away and `WDObjetComposite` comes in. I also need to check whether anything else in the project refers to these procedures' return types or to `b_2`/`f_2`. Other generated collections probably need the same treatment, and they should be kept consistent.

Tests should check four things. First, `decorcreer` returns a decor whose four members match the inputs. Second, an error inside any of these procedures still returns the same return value as before. Third, the cell writer ignores coordinates of 0 and count+1 on each axis, and writes cells on the boundary for each `lpOrdre` value. Fourth, `decorseffacer` returns the same array instance it was given, with both axis counts at 0 afterwards.